A feed card's time is formatted inline in the feed row, with its own pattern and conversion from the site's seconds. The project already has a shared card-time formatter that the message card uses. The feed cards should show time through that same formatter, so every card renders time identically and the format lives in one place.

Today the row lambda in FeedItemsLambda takes data.dateline, multiplies it by 1000, wraps it in a Date, and formats it with a SimpleDateFormat on the pattern "yyyy-MM-dd HH:mm" in Locale.ROOT. It does this inline. The shared class app.mojito.DateFormat exists to turn the site's seconds into date and minute. Keeping a second copy of that logic here means the two can drift apart, in pattern, locale or the seconds-to-millis step. It also builds a new formatter on every recomposition.

I'll replace the inline formatting with app.mojito.DateFormat.format(it) and keep the dateline?.let guard, so a missing dateline still yields no time text. I assume format takes the seconds value directly, as its doc says, but the exact signature still needs a look. Once the inline formatting is gone, the java.text and java.util imports in this file are unused, so they go. I'll update the DateFormat doc comment to say that both the feed cards and the message card use it. A test should pin a known seconds value to the expected "yyyy-MM-dd HH:mm" string and check that feed and message cards agree.